In the mouse-control preview, when both stick channels of a pair are driven by the mouse, the label only mentions the horizontal one, as if the vertical channel were still on the stick. The preview should say clearly when the mouse drives both channels, so users see their real setup.

Right now MousePreview builds the pair label from vertMouse and horizMouse, both computed with mouseDriven. The key choice looks at horizMouse first, so when both are true it falls through to pair_mouse. The comment even says the horizontal key wins when the vertical one is mouse-driven too. So the "both" case is hidden: the text reads the same as "horizontal only." That is the cause, and there are three states shown for four real cases.

I'll add a first branch for vertMouse && horizMouse that picks a new key, pair_both_mouse, before the horizontal-only check. The rest of the chain and the arguments passed to Component.translatable stay as they are. I'd rather not reword pair_mouse to be vague, because the single-channel cases should stay precise. The new key needs an English entry in the lang file. The reworked LangFileTest checks that keys resolve to English, but whether it reaches this key still needs a look. A test should pin down all four combinations and check that each gives a different key.